When the selfie confirm screen opens and the effect photo is ready, the save button does not show its plain save sign. The background beauty processing drives the button as if a save were running, and when the camera's auto-save has already written the photo, the button jumps straight to the finished tick although the user never pressed Save. Before Save is pressed, the button should show the save arrow, so the user can tell that nothing has been saved by their choice yet.

Today `SelfieConfirmViewModel` sets `processingEvent` to true when it receives the capture and again from the listener's `onStart()`, and clears it when the result arrives. That event probably feeds the save button's loading state, so the button looks busy during beauty processing, which has nothing to do with saving. When the result comes back and `getmSavePath()` is already set, the view model calls `onSaved(true)`. That presumably plays the success tick, so a photo the camera wrote on its own is shown as a save the user chose. `waitingEvent` already covers the busy state of processing, so I plan to use only that and stop touching `processingEvent` there.

For the auto-saved case I will not go through `onSaved`. I will set `saved` and `actionHandled` directly and post `false` on `saveStateEvent`, so Save has nothing left to write but the button goes back to its idle sign instead of the tick. I still need to check how `onSaved` and the save button's observers read these fields, so that a later press of Save or Back behaves the same as before.

In `ActivityCameraTest`, `saveButtonSign` draws the button to a bitmap and reads pixels at fixed fractions of the sign's size. It can only tell the tick, the cross, or neither. I will add a third sample at (0, -0.5), where the save arrow's shaft runs, and check it first, returning "save" when that pixel is white. The existing test then asserts "save" once the effect bitmap is shown and before the paused-choreographer save sequence starts. This pins down that the ready state shows the save sign, not a spinner or a tick.